Stickers cannot be edited while the text tools or the sticker tools are open, so their delete handle does nothing there. The music tools already leave stickers editable. Stickers should be editable in all three tool panels, so users can remove or adjust them without switching panels.

Right now the handler that opens the text tools, StickerToolsClickListener, calls baseVideoMaker.setStickerEditable(false) after hideToolsPanel. Its comment says this is deliberate and notes that the music tools set it to true. StickerDialogClickListener does the same with false. The music path in ToolbarBackClickListener calls setStickerEditable(true) and then clearSelections, and its comment describes it as the exception. The cause is just that false flag in the two handlers. It blocks the delete handle on stickers while those panels are open.

I'm changing both handlers to pass true. I'm keeping the flag rather than dropping the calls, because each panel should still say its state explicitly. The music path stays as it is, but its comment now says "like" instead of "unlike". Its call to clearSelections probably has no match in the other two handlers; I still need to check whether they should clear selections too. A test should open each of the three panels and check that the sticker delete handle removes a sticker.